The Wi-Fi device connection code talks to the mDNS library through types and methods with unclear one-letter names, such as a_2, i, a() and b(). That makes it hard to tell which call adds a listener, which removes one and which creates the responder. It should use the library's real, readable API, as the other discovery classes should. There is also a lifecycle gap. After the responder is closed, the connection still holds the closed instance and its listener. The next connection attempt should start with a fresh responder rather than a closed one.

Today the connection stores its responder as an a_2 and its listener as an i. In run() it creates the responder with a_2.a(myAddress, "_rtsp._tcp."), and the comment says it is created once and reused, with later runs only adding a listener through jmDns.a(...). The stop path, under lock, removes the listener with jmDns.b(...) and nulls serviceListener. The readable JmDNS API offers create, addServiceListener and removeServiceListener for exactly these steps, and ServiceListener with serviceAdded, serviceRemoved and serviceResolved for the callbacks. Moving to those names is mechanical, but it has to happen together in JmdnsServiceListener, DiscoveryListener and both ServiceDiscoverer classes. Otherwise JmdnsServiceListener no longer implements the interface the connection expects. The service type strings must stay unchanged so add and remove still match.

The real behavioural problem is reuse. JmdnsCloser closes the responder on its own task, but nothing clears jmDns afterwards. The create branch is probably guarded by a null check, so the next run would skip creation and add a listener to a closed instance. I could null the field inside the closer directly. I'd rather give the connection a small package-private method that clears both jmDns and serviceListener, and have JmdnsCloser call it while holding the connection's lock after closing. That keeps the field ownership in one class and uses the same lock that already guards jmDns against the connection thread and JmdnsServiceListener.serviceAdded. JmdnsCloser still needs a look to make sure it takes the lock and calls the method only after close completes.

A test should pin down a few things. A second run after close creates a new responder instead of using the old one. The stop path still removes the listener with "_rtsp._tcp.local.". A serviceAdded callback that races with the close does not touch a null jmDns. Because the callback locks the same object, it probably needs a null guard worth checking.